The reassign-chat bottom sheet has drifted from the shared composables it calls and from its sibling, the transfer-chat bottom sheet. Its "no search results" subtitle check, its bubble-scroller list, and its confirmation dialog use calls and argument names that the shared helpers no longer take. The sheet should build again and behave like the transfer sheet: the subtitle appears only when a search finds nothing, and the dialog uses the theme colour and shows a loading state while reassigning.

Right now the sheet decides whether to show the subtitle under the title by calling isDataAvailable on TransferListState.NoSearchResultFound, passing viewModel.reassignListState. The transfer sheet is dropping that helper for a plain equality check, so I'll compare reassignListState directly with NoSearchResultFound. That is simpler, and the subtitle still appears only in the no-results state. I also need the Dp times operator import, probably for a number-times-Dp size calculation in this file.

BubbleWithLazyColumn is called with showBubble, maxHeight, visibleItemThreshold, topOffset and items. The transfer sheet now calls it with enabledScroller, searchBoxSpacingConstraint, offset, heightIncludingSearchBoxConstraint and list. I'll map each argument one for one, keeping the same values: !viewModel.expandSearch, maxHeight, 3, topOffset and operatorNames. I'll still check the composable's parameter docs to confirm that searchBoxSpacingConstraint and heightIncludingSearchBoxConstraint really mean maxHeight and topOffset, and not the other way round.

The confirmation dialog is the riskiest part. It currently passes themeColors.dialog.positiveButton, showProgress, isButtonEnabled and dismissOnOutsideClick. To match the transfer sheet's call, I'll pass themeColors.theme, isLoading = isReassigning, showLabel = !isReassigning and isDestructiveTask = true. showLabel and isDestructiveTask probably don't mean the same as "enabled" and "dismiss on outside click". I need to check the dialog composable to see whether the button can still be pressed twice during a reassign, and whether tapping outside the dialog still closes it.

A test should cover three things. The subtitle shows only in NoSearchResultFound. The list's scroller turns off when search is expanded. The dialog shows loading and hides its label while reassigning.